Logging and analytics calls in the Bluetooth cushion activity, and in the device and purchase handlers around it, go through several different logger classes (`debug.Logger`, `logger.Logger`, `md.Logger` and others) plus a separate `statistics.Analytics` import. They sit right beside `AppLogger`, which the same code already uses for its Bluetooth scan and connect messages. Debug output from one connect flow therefore ends up scattered across unrelated loggers. All of this logging should go through the single `AppLogger` facade, and analytics should come from one `analytics.Analytics`, so that logs from a flow can be found and read together.

In `DeviceCushionActivity`, the scan and connect callbacks already call `AppLogger.getInstance().log(...)` for scan, connect and failure milestones. Next to those, `Logger.log(...)` from `debug.Logger` writes the short debug strings: "scan succ", "connect succ shake succ$it", "connect failure", and the raw hardware and firmware values. So one flow writes to two loggers. The same split shows up in the handler classes, each importing a `Logger` from a different package, and analytics comes in from `statistics.Analytics` here but from `app.common.Analytics` or `app.util.Analytics` elsewhere. I think the cause is simply that these files were never aligned to one logger.

I am pointing every `Logger.log`, `Logger.info`, `Logger.debug` and `Logger.warn` call at `AppLogger`, rather than keeping one of the old loggers as a wrapper. `AppLogger` is already the logger several of these files depend on, so no new dependency comes in. This only works if `AppLogger` exposes static-style `log`, `info`, `debug` and `warn` taking a single string, next to its instance `log(message, detail)`. I still need to confirm that in the `app.bootstrap` sources. Analytics imports move to `analytics.Analytics`, and that package has to exist with the `showMessage` and `logEvent` calls used here.

In this file the old `debug.Logger` import becomes a second `app.bootstrap.AppLogger` import next to the existing one. Some handler files get the same duplicate. Kotlin should accept a repeated identical import, but it is untidy and worth collapsing later. The error callback and the `readHardware` and `readFirmware` success paths keep their behaviour; only where the text goes changes. A test, or a manual BLE pass, should check that scan success, connect success and failure, and the hardware and firmware strings all show up in `AppLogger` output.